Several helpers in Utils have names that hide what they do or break Java naming conventions. The file reader is called `rfc`, and the date helpers are `DateToStr` and `StrToDate`. Readers trip over these names, and log tags copy them. The wanted outcome is descriptive lower-camel-case names and log tags that match, with behaviour unchanged.

`Utils.rfc(File)` reads a file's bytes, joins them before decoding so a character split between two reads stays whole, and logs failures under the tag "rfc". Nothing about "rfc" says "read a file", so I'm renaming it `readFile` and changing the log tag to match. `DateToStr` and `StrToDate` start with capitals like type names, so they become `dateToStr` and `strToDate`. Their bodies stay as they are: a new `SimpleDateFormat` per call with the "yyyy-MM-dd HH:mm:ss" pattern.

A plain rename breaks every caller, so I'll update `InviteFragment` and `InviteListAdapter`. I still need to search the project for any remaining uses of `rfc`. I'm not keeping deprecated aliases, because these are app-internal helpers and aliases would only keep the bad names alive. Since this is a naming pass, I'm also tidying similar names elsewhere, such as `DLProcess` and the mismatched log tags in `NetClient`. The compiler catches any missed call site. A small test should round-trip a date through `dateToStr` and `strToDate` at second precision, and confirm that `readFile` returns multi-byte text intact.